Several list adapters use data-binding classes with names like ReplyItemBinding4, MyReplayItemBinding2 and VideoTypeItemBinding3. These numbered names do not match the row layouts the adapters inflate, such as item_move_ppt or item_rt_like. That makes it hard to tell which layout backs which screen. Each adapter's binding type should instead be named after the layout it binds, so the code is readable and consistent.

MyReflexAdapter, the 我的回复 list for videos, is typed on BaseDataBindingHolder<ReplyItemBinding4>. In convert it pulls that binding from the holder and returns early if it is null. The numbered name says nothing about which layout it comes from. The same pattern runs through MeansReplyAdapter, MoveFileAdapter, MyLearHistorAdapter, RtLikeAdapter, RtPraiseAdapter and ImgTextDetailsAdapter. Several of their doc comments already name the real layout, item_move_ppt, item_rt_like, item_rt_praise and item_imgtext_comment, yet the types keep the numbered names. Data binding derives the class name from the layout file name. So I'll rename the types to the layout-derived names, ItemMyReflexBinding here, and keep the logic untouched. I won't add a custom class name in the XML to preserve the old ones.

Each adapter changes in four places: the import, the generic parameter on the BAdapter superclass, the holder parameter of convert, and the local variable in convert. The layout files themselves need a look to confirm that their names or class attributes produce these bindings. Their variable names, such as item and viewModel, have to stay the same so the existing setters still resolve. Any other reference to the old binding classes elsewhere must go too. No behaviour should change, so the test is simply that the project compiles and each list renders and responds to taps as it does now.